The shared utility helper and the data models are moving to idiomatic Kotlin. Agrupation ID and permalink become plain properties, view helpers become extensions, and several model fields become nullable. The main view model still uses the old getter-style calls, non-null iteration and the old error-resource form, so it no longer compiles against them. It needs updating to the new shapes without changing behaviour. Requests for related agrupations, nearest taxis, payments and credit cards must keep sending the same agrupation and permalink values. Failures must still reach observers as error resources that carry a message and a status code.

The view model reads configuration from `UtilsFunction` in many places. `initServiceAplication` seeds `serviceApplication.agrupationId` from `getAgrupationID()`. `getRelatedAgrupations`, `getRelatedAgrupationwithScheduled` and `addCreditCard` pass `getPermalink()` to the repositories. `getPaymentsAvailablesForCustomer` falls back to the permalink when the service has no agrupation. The nearest-taxi lookup falls back to `getAgrupationID()` for an order in progress and uses it directly otherwise. These values are now exposed as Kotlin properties, so every call site becomes `UtilsFunction.agrupationID` or `UtilsFunction.permalink`. The values are the same; only the way they are read changes.

In the same migration, `taxiLanguages` and `extras` on the extras response probably become nullable lists. The loop that tags each item with `TYPE.LANGUAGE` or `TYPE.OPTION` already sits behind an `it.data?.taxiLanguages != null` or `it.data?.extras != null` check. However, the compiler cannot smart-cast through `it.data!!` on what is probably a mutable property. I could bind each list to a local with `?.let`, which reads more cleanly. That would reshape logic that works, though, and I want this to stay mechanical. So I add `!!` on the list itself, which the preceding null check already guards. A follow-up could tidy it up.

The catch block that turns any exception into an error resource currently calls `Resource.error(error.message, null)`. `Resource.error` now takes a `com.fenroLix.datamodel.Error`, so I build one from the exception message with code 500. I chose 500 because the failure is generic rather than a validation rejection. The agrupation list dialog treats code 422 specially and shows a toast, so a generic failure must not land on 422. With 500 it falls into the branch that shows `resource?.error?.message`, or the connection-failure text when the message is null. The message is passed through unchanged, so a null `error.message` still falls back to that text there.

The other files in this migration are being updated alongside this one. The activity now calls `isRetryService()`, `setTaxiSelected`, `setModeSelectionSearch` and `getSearchOptionsModel()` as functions. The selection fragment reads `mandatoryDestination` and `addresDestinationDecode.value?.data` as properties. Those edits have to agree with how this view model declares those members. I still need to check that those declarations really match what the callers now expect. A mismatch would only show up as a compile error elsewhere, not here.

The fallback chains need care. `serviceApplication.agrupationId ?: UtilsFunction.permalink` in the payments call, and `?: UtilsFunction.agrupationID` in the nearest-taxi call, must still choose the service's agrupation first. Swapping a getter for a property read does not change evaluation order, so that holds. If either property is backed by stored preferences, reading it at call time behaves the same as the getter did. That is probably the case, but it is worth confirming in the utility class.

Tests should pin down the observable behaviour. With no order in progress, the nearest-taxi request must receive the default agrupation ID. During an order, it must receive the service's agrupation when one is set. `getPaymentsAvailablesForCustomer` must fall back to the permalink when `agrupationId` is null. The extras mapping must tag languages and options correctly, and must not throw when either list is null. An exception inside the coroutine path must produce an error resource with code 500 and the exception's message, rather than leaving the LiveData empty.